Almond leaves at stage 3 set up a delayed change to grown leaves. When it fires, it overwrites whatever block stands at that position. If a player replaces the leaves with another block in the meantime, that block gets turned back into leaves. The delayed growth should only apply if the stage 3 leaves are still there.

Right now Almondleavesstage3UpdateTickProcedure queues work through queueServerWork with a delay of 6000. Inside the queued lambda, it reads the block state at x, y, z as _bso, builds the GROWNALMONDLEAVES state _bs, and copies over the properties the two share. It then calls world.m_7731_ with no further check. Because the block is only read when the work runs, any block placed there after the tick is replaced. The fix is a guard inside the lambda, checking that _bso.m_60734_() is still ALMONDLEAVESSTAGE3, before the set call. The block has to be checked when the work runs, not when it is queued.

The stage 2 and grown-leaves procedures and the bear traps have the same flaw and need the same guard, each against its own block. A test should place the leaves and tick briefly. It should then put stone at the position, tick past the delay, and assert that the stone remains.